The native agent that the activity exposes to JavaScript registers GPS and network location listeners, refreshing every 3000 ms, and never unregisters them. When the activity is destroyed or recreated, for example on rotation, the old listeners stay active, so the updates pile up and the destroyed activity leaks. Once the activity is gone, its listeners should be gone too, so a recreated activity holds exactly one request per provider. Separately, the test call from JavaScript that shows a "hello world" dialog should work, not fail on the thread that calls it.

Right now the CSNativeAgent constructor creates two anonymous LocationListeners as local variables and hands them to requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, each at 3000 ms and 0 m. Because they are locals, nothing can later pass them to removeUpdates. The activity also keeps the agent only as a local in onCreate. So nothing ever removes either listener, and each recreation adds another pair of registrations.

I'll make locListener and locListener1 fields and add a public StopLocationService method that fetches the LocationManager and calls removeUpdates on both. The activity has to keep csna in a field and call that method in an onDestroy override before super.onDestroy(). An alternative is to remove updates in onPause and request them again in onResume. But the constructor is where the requests happen today, and keeping the lifetime tied to create and destroy is the smaller change. A possible edge case is onDestroy running after onCreate failed before csna was assigned. I'll accept that for now.

CallByJs_Test builds and shows an AlertDialog directly. JavascriptInterface methods run on a background thread rather than the UI thread, so the dialog work should go through act.runOnUiThread. The test should build the activity with an ActivityController, call recreate(), and then assert that each of GPS_PROVIDER and NETWORK_PROVIDER has exactly one location request, still at a 3000 ms interval and 0 m minimum distance. Without the cleanup there would be two requests per provider. The existing dialog test, which probably uses ShadowAlertDialog, still needs a look to confirm that the main looper gets idled so the posted runnable runs before the test checks for the dialog.